In the vehicles list, an inactive vehicle's status chip looks the same as an active one: both use the tertiary colours for the fill, border and text. Inactive vehicles should be easy to tell apart at a glance, so give them a clearly different error-style look. Vehicles with an unknown status currently get an onSurface-coloured fill behind onSurface text. They need a background their label can be read against.

In `VehiclesItem`, the status chip picks its background, border and text colour with three `when (item.isActive)` blocks. In all three, the `true` and `false` branches return the same values: `tertiaryFixed` for the fill and `tertiary` for the border and text. Active and inactive vehicles therefore look identical. The `else` branch, which is any value other than true or false (probably null), uses `onSurface` for the fill, the border and the text. That puts onSurface text on an onSurface background, so the label has almost no contrast.

I'll give the `false` branch an error palette: `errorContainer` for the fill, and `error` for the border and the text. Those colours are the Material roles meant to pair with each other. For the `else` branch, I'll keep `onSurface` for the border and text and change only the fill to `surfaceVariant`, which is designed to sit under onSurface content. The comment should say this instead of the old "falls through to onSurface". A shared helper that maps isActive to a colour triple would remove the repetition, but that is more restructuring than this fix needs. A screenshot or UI test should cover all three states and check that the false chip shows error colours and the null chip's text is readable.